In the "A Big Dog" follow-reading page, when the speech engine ends a take by itself before the page's own recording countdown runs out, the countdown keeps going. When it later expires, it can bring up an assessing wait for a take that is already over. The page should show no stray wait after such a take.

PicGayFollowActivity drives each take with START_RECORD_TIME. That message ticks every 50 ms and stops the recording once progress reaches totalTime. The engine can end a take on its own first, which reaches onRecordEnd or the final evaluation with bEnd set. Neither path cancels the pending tick. So the countdown carries on after the take is over, and when it reaches its limit it probably starts the stop-and-assess flow again, leaving a "评测中" wait on screen. My fix is to remove START_RECORD_TIME in both engine-end paths and reset progress to 0, so the next take starts clean. I am not adding guard flags inside the tick handler, because cancelling the message where the take ends keeps the ownership clear. I also update the handler's comment to say who cancels it.

The test for job 25 opens A Big Dog's follow reading. It waits for tvScore, which shows that a take has started after the page's sound. It then settles past where the page's timer would have run out and asserts that no "评测中" view exists.